The score screen's web-service code calls unclearly named methods on the SOAP result that the ksoap2 library the app builds against probably doesn't provide, so it likely won't compile. It should use the library's real API, and so should the other screens that read SOAP results the same way, while parsing exactly as before.

In JFCXMainActivity, the background thread calls WebServiceUtil.getObject with the user name. It then takes the methodName+"Result" property through a method called d. It loops over the result using a_() for the count and a_(i) for each item, putting each item's string form into scoreInfo before sending message 0. Those names are unclear and don't match ksoap2's SoapObject API, so the build probably breaks. I'll switch to getProperty(String), getPropertyCount() and getProperty(int). I'm keeping the names in step with the library rather than adding a wrapper, because the same pattern runs through many activities and a wrapper would only add a layer.

The other screens need the same fix. Some of them import a type named f, which I'll replace with KvmSerializable. The loop bounds stay exactly as they are: this loop starts at 0, while DangCengjiActivity starts at 1, on purpose. A test should check that every returned property, in order, ends up in scoreInfo and that message 0 is still sent.